When a business request fails before it reaches the network, the caller gets an exception instead of a normal failed response. This happens, for example, when the configured API URL is missing or malformed, or when the post data cannot be turned into JSON. The request code then crashes or skips its error handling, while an HTTP or parse error on the same request comes back as an ordinary failure. Any failure while building or sending a request should come back as the same failed response the callers already handle, so that error codes and listeners keep working.

Right now `execute(TuyaApiParams)` does all its setup outside the try. That covers `HttpUrl.get(TuyaSmartNetWork.getApiUrl())`, the query parameters, serialising `params.getPostData()` with `JSON.toJSONString`, building the `Request`, and `newCall`. Only the `call.execute()` part sits inside the try-with-resources whose `catch (IOException | RuntimeException e)` turns errors into `failure(params, e)`. So an `IllegalArgumentException` from a bad URL, a null pointer from a missing URL or client, or a serialisation error escapes the method. Callers never get a `BusinessResponse` for those cases.

The fix I want is to move the whole body into the outer try. Then the existing catch handles setup errors the same way it handles an HTTP status error or a bad response body. I considered checking the URL and the client up front with separate error messages. That would need its own failure path and would still miss whatever else can throw during setup. One try with the existing `failure` keeps a single shape for errors. The inner try-with-resources stays where it is, so the response is still closed, and the success path builds the response exactly as before.

The catch is that `call` must be visible in the `finally` block, which probably removes it from `calls`. So I declare it before the try and set it to null. If setup throws, `call` is still null when `finally` runs. I need to check that the cleanup there handles a null call: removing null from the collection should be harmless, but anything that calls methods on `call` needs a null guard. Setup errors are `RuntimeException`s, and the catch already takes those, so I don't need to widen it.

Tests should cover the following. With an invalid or missing API URL, `execute` returns a failed response carrying the request's api name instead of throwing, and `calls` stays empty. Post data that makes serialisation throw gives a failed response in the same way. A non-2xx status still gives a failure. A normal successful response still fills in success, errorCode, errorMsg, result and t as before, and its call is removed from `calls` afterwards.